The picture-to-text result screen shows the recognized text, but nothing checks that its copy control actually puts that text on the system clipboard. Users depend on copying results into other apps, so a test should confirm that tapping copy places the shown text on the clipboard.

In PictureToTextTest, the existing test opens PictureToAudioActivity with an intent, then checks that tvTitle reads "图片转文字" and that etInfo holds "你好世界". It stops there, so the copy action on the same screen has no coverage. A broken click handler, or one that copies the wrong text, would go unnoticed. The simplest way to cover it is to extend this test, since it already has a screen with known recognized text, rather than build a second activity with the same setup.

After the existing assertions, I click tvCopy with performClick. I then get the ClipboardManager from the activity through Context.CLIPBOARD_SERVICE and compare the first item of the primary clip with "你好世界". I trim the clip text the same way the EditText check is trimmed, so extra whitespace does not fail the test. That needs imports for ClipboardManager and Context. If the handler sets no clip, getPrimaryClip probably returns null and the test fails with an exception, which still catches the regression. No production code needs to change for this.